The crop-view redraw action (tag 10) still sits in the pending TaggedAction, typed against the old CropView from croprectlib, even though CropView now lives in croppylib and is usable from main. The redraw should run from main's TaggedAction against the current CropView: refresh the view, then request the redraw. No second copy should be left behind in the pending set.

Right now the pending TaggedAction handles case 10 by casting t0 to CropView from croprectlib, calling refresh() and then invalidate(), and returning Unit. That class is the one the pending code was waiting on. CropView is now reachable as com.elvalia.croppylib.cropview.CropView, so case 10 can move into main's TaggedAction. The order has to stay refresh first, then invalidate, as the existing comment says. Otherwise the redraw could paint state that has not been refreshed yet. I considered keeping the pending case and only changing its import. That would leave two definitions of tag 10 and defeat the point of the pending set, which holds only cases whose targets still wait.

In the pending file I drop the case and the croprectlib import, and I widen the comment so it names 10 alongside 2 and 3. After that, tag 10 on the pending class falls through to the else branch, so anything that still sends 10 there probably needs a look. Main needs the croppylib import and the new branch. A test should pin down that tag 10 on main's TaggedAction calls refresh() before invalidate() on the CropView and returns Unit.